If the info dialog for an asset-backed track is requested around a screen rotation, before the playlist has loaded again, the info fetch fails hard instead of degrading. It should fall back gracefully and, when the asset cannot be opened, show "Could not get the selected item: …".

When the info fetch for a PlaybackSource.ASSET item runs, it builds the asset path by calling playlist.getAssetFolder() unconditionally. After the activity is recreated, playlist is probably still null until the list loads again, so that call throws a NullPointerException. The result is a crash instead of the usual error handling. The fetch is probably running on the background host, which is why the test has to drive it with host.run().

The simplest fix is to treat a missing playlist as an unknown folder and pass null on. The path logic already says that a null or empty folder means the asset sits at the top level, so the name is used as-is. I prefer this to skipping the fetch or waiting for the playlist. It keeps the existing failure path, which I expect to produce the "Could not get the selected item" toast when the asset does not open. An asset that really sits at the top level would still open.

The test sets pendingItem to an asset called "missing.mp3" and recreates the activity. It then calls showDialog(3), runs the host, and checks the toast text.